The event upload in DriverAuthManager's companion, uploadEventLogs, does not build. It calls helpers that nothing in the project provides: index and sequence helpers on EventCodeText, a follow-up event factory, a co-driver task, and options and location members. It also stamps meeting-point events with sequence numbers that ignore the event's truck. I want it to compile against what the project actually has. The ELD sequence should come from the truck's stored sequence, and the event sequence from the sync client. Code that no caller can reach should be set aside. Login upload depends on this path.

Today uploadEventLogs has two blocks behind the isClick == 0 check, which the mask comment ties to bit 0x08. One builds a driver event with code 0xD ahead of the log events and refreshes the options. The other adds a location-service event after them when the state is ON or OFF. Neither can run, because every caller passes mask 0: EldLoginSync and the co-driver login through the member uploadEventLogs. Both blocks also lean on members no class holds: SettingsVal.Options.refresh, EventCodeText.createLocationEvent and AppSettings.CONFIG. Writing those members just to keep dead code alive is not worth it. So I move both blocks unchanged into DriverAuthManagerUnreached as uploadEventLogsMask8. In their place I leave short comments saying where they went and why.

The meeting-point branch takes the ELD sequence from EventCodeText.nextEventIndexId(null) and the event sequence from nextEventSequenceId(null). Those calls pass no truck, and EventCodeText has no such helpers. I add a private nextEventIndexId(ed, truckId) that numbers the event the way the event store does when it saves events: the truck's last sequence plus one, so 41 gives 42. It casts ed.getSyncClient() to RoomDatabaseWrapper and reads the truck through performBlocking with EldEventLookup(15, truckId). It returns null when the truck id is null, the truck is missing, or the truck has no sequence yet. The existing fallback to "0" still covers all three cases. The event sequence comes from ed.getSyncClient().getOldestPendingSequence(), turned to a string and then to a Long, like the old path. I still need to check what type that call returns and that its text parses as a Long. I also need to confirm the sync client is always a RoomDatabaseWrapper; if it isn't, the cast throws inside the upload.

I considered adding a truck-aware overload to EventCodeText instead. But that class holds screen and text helpers, while the lookup needs the sync client and the database, which DriverAuthManager already holds through ed. A private helper in the companion keeps that dependency local. Note that the literal 15 in EldEventLookup has no meaning I can read from the code. I keep it as it is and should confirm it is the truck-by-id lookup.

In the data-transfer branch, FollowUpEvents.create becomes UnidentifiedEventChecker.checkEngineSyncFromEvent with the same four arguments. I need to check that its return type matches how dataTransferEvents is used afterwards. The co-driver gathering currently touches CoDriverEventSource.instanceLazy and runs a CoDriverEventsTask through runBlocking. I replace that with a runBlocking block that calls the suspend function getTruthTimeEventsListByTruck(vehicle, mDriverData, co, vo). That function returns an empty list when the truck or first driver is unset, and it catches its own exceptions. As a result the existing empty-list branch of the when covers the failure case. The warning that this method must not run on a thread that cannot block still applies, since it still blocks.

Other code moves with this change. The time-truth function itself switches to EldRoomDatabase.getInstance().getSettingsDao() and looks up the "T" event by truck id. DriverAuthManagerUnreached gains the moved blocks. Any remaining references to the helpers this method drops need a look across the project.

Tests should pin down several things. A truck whose last sequence is 41 gives a meeting-point event with ELD sequence 42. A null truck id, or a truck with no sequence, gives 0. The event sequence equals the sync client's oldest pending sequence. With mask 0 the event list has no 0xD driver event in front and no location event at the end. Co-driver events come through when getTruthTimeEventsListByTruck returns some, and the empty case takes the empty branch.